On the profile screen, tapping the edit button never opens the edit form. It can only close one that is already open, so users have no way to edit their details. Tapping edit should open the form and hide the read-only view. The profile test should exercise that real tap.

Today, mode 0 of ProfileEditClickListener always sets layoutEditMode to GONE and goes on with the close path. Nothing in the app makes the form visible. The profile test admits this in a comment and forces layoutEditMode to VISIBLE by hand. That hides the bug rather than catching it. I want the mode 0 branch to act as a toggle. If layoutEditMode is not VISIBLE (0), it should set the form to VISIBLE, set layoutViewMode to GONE (8), and return early, so the close logic does not run. If the form is already open, the existing close behaviour runs unchanged. Checking the current visibility is better than adding a separate open listener, because btn_edit already routes through this listener.

In the test, I replace the manual visibility write with app.tap(R.id.btn_edit). Right after the tap, the test should assert that layoutEditMode is VISIBLE and layoutViewMode is GONE. After that, the existing field-value checks and the date-of-birth interaction continue against a form the app itself opened.